ImageChangeListener no longer compiles against the current construction and undo-history APIs. It still asks the construction for its elements through a getter and records undo groups through the history's old add method. Update it so that changing an image in the media browser builds and records its undo step again.

Today actionPerformed gets the element list by calling getElements() on owner.project.construction. It loops over it and gathers the per-element changes in an UndoGroup keyed "image.change". If the group is not empty, it hands the group to history.addEdit, and then it enqueues the project on Application.commandQueue. The construction and history classes have been reworked. Callers now read the elements field of the construction directly, and the history records a group through commit. Related callers in other files are being moved to new names in the same sweep, so this is a rename fix and not a change in behaviour.

I keep the isEmpty guard, so an image change that touches no element still leaves no undo step. I also keep the enqueue. I should check that commit really only records the group and does not also enqueue or repaint, because that would duplicate work. A test should pin down two things. A change that touches elements adds exactly one undo step. A change that touches none adds no undo step.